When the correct password is accepted but the follow-up fetch of the account's invitation fails or comes back unsuccessful, the login screen stays stuck: the button and the forgot-password link stay hidden and the progress bar keeps going. The user cannot try again. The form should come back, with no password error shown.

Once the password is accepted, the presenter launches a coroutine on the view's lifecycleScope to call fetchInvitation with a CoroutineExceptionHandler that only calls ErrorReporter.report. On a successful response it saves the token and shows the event list. If the fetch throws, or the response is not successful, nothing touches the view. Earlier in the flow the button and forgot-password text were probably hidden and the progress bar shown, so the screen is left in its loading state. I'll add a small private helper that hides the progress bar and shows the button and the forgot-password text. I'll call it from the exception handler after reporting, and from a new else branch for the unsuccessful response.

I do not reuse the wrong-password path. The password was right, so setting an error on the input would mislead the user. The test drives the accepted password into a failing fetch. It should pin down that the input error stays null and that the button ends up VISIBLE, not GONE.